Several local variables and parameters have names that are misspelled, misleading or copied from elsewhere, such as "vies" for a list of slider views. This makes the code harder to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

In SliderHeaderAdapter, the refresh path takes the wrapper adapter's real adapter and calls getmImageContents to get the current BaseSliderView list. It keeps that list in a local called "vies", which reads like a typo. It then compares the list's size with the number of adverts and updates existing views in place: image, the BUNDLE_DATA URL and the position. I am renaming the local to sliderViews at its declaration, at the size() call and at the get(i) in the loop. The name is local to the method, so nothing outside it changes.

This is part of a naming cleanup across several files. Examples are the context parameter in RollImgAdapter, gridLayoutManager for a GridLayoutManager and params instead of "pragrame". I am not touching logic, including the awkward getmImageContents accessor, because renaming public API would spread the change further. No new test is needed; it is enough that the project compiles and the existing banner refresh still works.